The dot indicators, badge and circle views, and text lists used by the ad card and its page listeners are handled as untyped elements. Every access needs a manual cast. Element types should be known at compile time, so reads need no casts and a wrong element is caught when building, not at runtime.

Right now every call to `tintResource` or `setResourceId` on a `dots` element in `AdCardView` first casts the element to `ComposedImageView`. The same happens in `PageChangeListener2`. `PageChangeListener` casts `badgeViews` elements to `GifImageView`, `circleViews` elements to `ComposedImageView`, and `resourceUrls` and `tagNames` elements to `String`. That points to collections that are probably declared without an element type. A wrong element would then only fail as a ClassCastException at runtime. I could keep the casts or suppress the warnings, but that leaves the weakness in place. Giving the declarations their real element types fixes it at the source, and the casts at each call site can then simply go.

The declarations that own these lists need updating alongside the call sites, and that work lives in the other files. Behaviour must not change. Dot 0 still starts focused. On a page change, each dot is tinted focused and then reset to unfocused unless it is the selected one. The `(View)` cast in `addView` becomes redundant but does no harm, so I leave it. The main check is a clean compile. A test should pin down the focus and visibility state for the selected page and for the other pages.